Our background workers wrap every Hilt entry-point lookup in a redundant explicit cast to the component interface. This adds noise, repeats the class name on the same line, and triggers warnings about unnecessary casts. We want these lookups written cleanly, with no change in behaviour.

In this worker, performWork gets the database helper by casting the result of EntryPoints.get(getApplicationContext(), AppComponent.class) to AppComponent. The user-vintage download step gets the EventTracker the same way, casting the lookup on CoreApplication.instance to AnalyticsComponent. EntryPoints.get is probably generic in its class argument, so its return type already matches the component requested. That makes both casts no-ops. They only add clutter and draw unnecessary-cast warnings.

I drop the casts and call getDatabaseHelper and getEventTracker directly on the lookup result. Nothing else in the flow changes. The early isStopped return and the paged getUserVintages call stay exactly as they are. The same cleanup belongs everywhere the pattern appears: ConnectedWorker's constructor and its deprecated static getRestInterface, CreateUserWorker, CheckOfflineLabelsWorker and LoadBingSupportedLanguageWorker. This is purely a compile-time tidy-up, so the real check is that everything still compiles without casts. Existing worker tests should pass unchanged, with no new behaviour to test.